On Android versions older than 10, the applet screen's lifecycle is not reported. Hosts never get the open notification when an applet screen comes up. When the screen finishes right away because its applet could not load, the launch callback is never told it failed, so the caller can wait forever. Applet open and failure reporting should work the same on older devices as on newer ones. Separately, fetching favourite applets should not break when no user config is set.

The activity lifecycle callbacks that FinAppManager registers do their real work in hooks that run around the screen's onCreate. The comment about "after the screen's onCreate" suggests these are the pre/post-created callbacks. Those hooks only exist from Android Q onward. Below Q, onActivityCreated and onActivityStarted are both Unit. So a FinAppHomeActivity neither gets recorded in `running` nor triggers `lifecycleObserver?.onOpen`, and a screen that finishes during onCreate never calls `fail` for its pending entry in `appletCallbacks`.

I'll leave the Q+ path as it is and add a fallback that returns early on Q and above, so nothing is reported twice. For failure, onActivityCreated runs before the activity's onCreate completes on old platforms, so I can't check isFinishing there directly. I'll post to the main Looper so the check runs after onCreate returns. If the activity is finishing and isn't the one recorded in `running[appId]`, I call `fail` with the callback removed from `appletCallbacks`. For the open event, onActivityStarted is the earliest reliable point where the screen is alive. It stores a WeakReference and calls onOpen. It skips both if `running[appId]` already points to the same activity, so a stop/start cycle doesn't fire onOpen again. Activities without an app id extra are ignored throughout through `appId()`.

Separately, the favourites request reads `config.userId` directly. I'm switching to `config?.userId.orEmpty()` so a missing config produces an empty user id instead of throwing. Whether `config` can really be null there still needs a check.

Tests should run below Q. One should check that a screen finishing inside onCreate produces exactly one failure callback. Another should check that a normal launch produces one onOpen, even across repeated starts. A third should confirm that on Q and above these new hooks do nothing.